The message classes in this package, AgentCommand among them, refer to their runtime support types by meaningless short names: the base class yze, the interface zam, the parser type zar, the builder yyy, the parser implementation yyz, the message-info type zav, and the methods D and a. Nobody can tell what these do without tracing them. The goal is for every message class to use descriptive names for these support types and methods, with no change in behavior.

AgentCommand extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D. It overrides a(int, Object), which branches on n - 1. That method returns a zav built from the default instance, an empty string and an object array. It can also return a fresh AgentCommand, a yyy wrapping the default instance, or the default instance itself. It also lazily creates a yyz parser, stored in the volatile PARSER field of type zar, using double-checked locking on the class. The logic is sound. The problem is only that the names say nothing about roles that are clear from how they are used: a base message class, a dynamic-method interface, a parser, a builder and a raw message-info holder.

I am renaming these to ProtoParser, DynamicMessageSource, MessageParser, DefaultInstanceParser, MessageBuilder and RawMessageInfo. D becomes registerDefaultInstance and a becomes dynamicMethod. Renaming only at the call sites would not compile. The declarations of the base class and interface have to be renamed along with them, and so does every subclass that overrides a: Span, Stats2, Counters, AgentResult and probably others. Otherwise an @Override no longer matches anything. I will leave the switch structure, the locking pattern and the array contents as they are, so the change stays purely mechanical.

Whatever dispatches on the integer codes still needs a look to confirm it calls the renamed method. Any reflective or string-based lookup of the old names would also break, so I will search for those. A test should check that each message's default instance is still registered, and that the builder, parser and message-info branches still return objects of the expected types.